The PQRD anonymous-request screen, PqrdAnonima, still uses old-style view lookups. Every findViewById result is cast explicitly to Button, TextView, ScrollView, Spinner or EditText. That is redundant now that the lookup returns the right type from the field it is assigned to. The camera-permission check also wraps its constant in needless parentheses. Static analysis flags these as noise, and the same cleanup is going on across the other activities. I want this screen tidied to match, with no change in behaviour: the same views get bound and permissions resolve exactly as before.

In onCreate the activity binds its widgets, from btnAdjuntarPqrdA through btnFotoPqrdA, with findViewById and an explicit cast on each call. With current AppCompat, findViewById is generic and infers its return type from the target, so each cast repeats what the field declaration already says. The lint tooling probably reports every one of them as a redundant cast. In checkCameraPermission, the comparisons against PackageManager.PERMISSION_GRANTED put parentheses around a plain constant. They change nothing about evaluation order, since == binds tighter than the assignment to result and result2.

I'll just drop the casts and the parentheses and leave everything else alone. I could instead move to view binding or a different lookup helper, but that would make this pass larger than a lint cleanup. The sibling activities, RespuestaConsulta and PqrdIdentificacionAceptacion, are getting the same plain treatment, and this file should match them. The ordering comment after the bindings matters and stays as it is: init() has to run first because it is the only place progressBar3 gets assigned. I'm not touching that sequence.

One edge case is type inference. Dropping a cast only works if each field is declared with the exact widget type the old cast named. If a field were declared as a wider type such as View, the code would still compile but would lose the narrowing. I should check the field declarations near the top of the class before relying on this. A second edge case is a layout mismatch: if a view in the layout isn't the type the field expects, the ClassCastException still happens at the assignment, just as it did before. So runtime failure modes are unchanged. The permission logic still returns true only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted.

There is no new behaviour here, so a test only has to confirm nothing moved. The activity should inflate and bind every widget without a ClassCastException. progressBar3 should be non-null after init(). checkCameraPermission should return false whenever either of the two permissions is denied, and true only when both are granted. A clean compile with the redundant-cast warnings gone for this class is the other signal to look for.